The mediation core has renamed several APIs the Google adapter relies on, and the AdMob helper no longer builds against it. The affected pieces are request parameters, banner ad size, privacy flags, targeting settings, the request's loader name, the wrapper's ad accessor and logging. The loader contract used to attach a pending-load listener also needs to line up with the new core. The helper should compile again and build exactly the same Google AdRequest as before: same extras, the same "rdp" rule, keywords and content URL, and the same 15-second timeout or pending-load choice. Publishers should see no change in behaviour.

Today `buildAdRequest` takes the request and an optional loader. When there is no loader or a bid response exists, it copies "query_info_type" into the network extras. For banners it also copies the adaptive or inline width and height. A non-empty bid response becomes the ad string. It then always forwards "gad_request_agent" and "placement_req_id". It sends "rdp" only when the restriction is known, as 1 or 0. Keywords are added, and the content URL is set when it is non-empty and shorter than 512 characters. Finally, if the request's source does not start with "Core" or there is no loader, it sets a 15000 ms HTTP timeout. Otherwise it hands the loader a pending load built by `AdapterHelper.createPendingLoad`. `updateRevenue` copies precision, CPM and creative id from the wrapper's ad.

The core now exposes these under different names. Extras come from `getParameter`, which probably returns a non-string value, so I convert with `?.toString()` and keep the null checks as they are. An empty string still passes through. The ad size moves to `getAdSize()`, the restriction flag to `privacy.getDoNotSell()`, `SdkVersions.settings` to `targeting`, `source` to `loaderName`, and `wrapper.ad` to `getAd()`. The `log` extension the helper imported from the mediation package is gone. I still need to confirm that `getDoNotSell` has the same nullable tri-state meaning as the old restricted-data flag. If it does not, the "rdp" rule quietly changes meaning.

For the loader, the other adapter files now import `com.velvovik.internal.content.AdLoader2` for `createLoadRequest`. Keeping our own `core.AdLoader2` would mean two unrelated types with one simple name in the same package tree. I'd rather replace ours with a small interface, `AdapterListenerHolder`, that exposes `adapterListener` as a mutable property. The app-open and rewarded loaders then implement one property with a getter and setter instead of a read-only property plus a setter method. Here the pending load becomes a plain assignment.

For logging, I could rewrite every call site to `AdLog.log(listener, msg, level)`. A private extension on `MediationAdListener` that delegates to `AdLog.log` keeps the existing calls readable and limits the churn to this file. Calling `getAdSize()` several times is a little wasteful. Whether it is cheap needs a look, but I'll keep the existing branch structure rather than reshape it in the same step.

The other loaders that implemented the old interface, probably the banner and interstitial ones as well, must switch to the new holder. The listener, app-open and rewarded callbacks also move to the renamed core methods (`onError`, `onAdLoaded`, `startInit`, `notifyLoss`). I should check that nothing else still imports the removed interface.

A test should pin down the following:
- "rdp" is absent when the flag is null, and 1 or 0 otherwise.
- The timeout is 15000 when `loaderName` lacks the "Core" prefix or the loader is null, and no timeout is set otherwise.
- The holder's `adapterListener` is set only on the "Core"-with-loader path.
- "query_info_type" and the banner size extras appear only without a loader or with a bid response.
- Adaptive versus inline sizes use the right keys.
- An empty bid response is never set as the ad string.
- A content URL of 512 characters or more, or an empty one, is skipped.
- `updateRevenue` still copies the three fields from the wrapper's ad.